Across the listener classes, Android framework calls take raw integers: setVisibility(8) and setVisibility(0), toast durations, window features, colours and span flags. A reader has to remember, or lean on comments, that 8 means gone and 0 means visible. These should use the named framework constants so the code explains itself, with no change in behaviour.

In PremiumActionRunnable, run() switches on a case value. Case 0 hides the ad loading layout's container with setVisibility(8), sets Controller.adShowing before showing the interstitial, and then works with the InterstitialAd. The default branch reveals priceText with setVisibility(0) and fills it with the formatted subscription price. Both ints are the values of View.GONE and View.VISIBLE. I swap in those constants, which means importing android.view.View. Because the constants compile to the same values, nothing about visibility or ordering changes. The comment about setting adShowing before show() stays as it is.

This is one part of a sweep across the listeners, so I apply the same substitution everywhere rather than explaining numbers in comments. The related changes cover Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only decoded a magic number become redundant and can be trimmed. Further files probably still need a look for the same pattern. The only risk is mapping a literal to the wrong constant, so a test, or at least a careful review, should confirm the price text ends up visible and the loading container ends up gone.